The preview-restore subscriber in the photo preview fragment extends an unclear base type, c.g_2, and its callbacks are named b_ and a. That makes the code hard to read and keeps it from fitting the rest of the camera fragments. It should use standard RxJava subscriber and scheduler types with no change in behaviour.

InitSubscriber extends c.g_2<Boolean>. Its completion callback is b_(), and it has two overloads named a: one takes a Throwable and one takes a Boolean. Completion and errors do nothing. A value calls setHideViews(true), showBottomLayout, updateFilterVisibility and resumePreview, then schedules DelayedRefreshAction one second later through an opaque chain, c.g.a_2.a().a().a(...). The overloaded a names make it easy to mix up the error path and the value path. The other subscribers in this package are moving to rx.Subscriber with onCompleted, onError and onNext, so this class should follow. I'll keep the class-level comment and the other comments exact, since the behaviour stays the same.

The delayed call becomes Schedulers.computation().createWorker().schedule(..., 1, TimeUnit.SECONDS). I think the computation scheduler is what the old chain resolved to, but I still need to confirm that. If the old chain ran on the main thread, DelayedRefreshAction would have to hop back to the main thread before it touches any views. The worker is never unsubscribed, and that is unchanged. A test should check that onNext runs the four UI calls in order, that the refresh fires after about one second, and that onError and onCompleted leave the fragment untouched.